Activities and listeners pass raw numbers back through setResult and compare them in onActivityResult. An example is 20001 for a failed login. Other raw numbers sit in response checks and limits. These values should be named shared constants so the sender and receiver cannot drift apart and readers know what each code means.

In BaseListener, when a request to a path containing "user/login" fails, the code sets result 20001 on the context and finishes the activity. MainMenuActivity's onActivityResult switches on that same literal to show the "unable to login" dialog. UserLoginListener and NetworkGamesList also send 20001, and NetworkGamesList sends 20000 when there is no internet. Nothing ties these numbers together except that they happen to match. I am putting them in a Consts class in the util package and referring to them by name on both sides, for example Consts.ERROR_LOGIN. The values stay the same, so behaviour does not change.

The other ad hoc numbers get the same treatment: the replay code 10000, the general error 20002, the 200 status checks, the name-wrap limit of 11, and the avatar threshold of 200 wins. The main-menu switch needs compile-time constants, so these must be static final ints. A test should confirm that a failed login still ends in the login error dialog.